The greeting message screen subscribes its link-option work on a scheduler written as the unclear `Schedulers.c()`. Nobody reading it can tell which thread the work runs on. I want the code to name the I/O scheduler outright, keeping the same behaviour on resume and when the user picks an option.

In GreetingMessageFragment, `viewModel.trySetMessageLinkOption` is called in two places. One is the on-resume path that re-applies BUSINESS_CARD_LINK, and the other is the handler for a user-chosen option. Both subscribe on `Schedulers.c()`, observe on the main thread and pass the result to `logSingle`. The name `c()` says nothing about which pool it is. This code is almost certainly meant to be I/O-bound background work. Nearby code in other files says "loads off the main thread" beside the same call, and the same cleanup to readable RxJava names is happening there too, such as `io()`, `newThread()` and `map`.

I'll change both call sites to `Schedulers.io()`. I won't rename it only in the shared base or leave it to a lint rule, because each site calls the scheduler directly. The main-thread delivery and the logSingle callbacks stay as they are. A test should check that the Single is subscribed off the main thread and that its result reaches the callback on the main thread, for both the resume path and the option-select path. Any other uses of `c()` across the project still need a look.